When a host refresh fails, for example because no host answers and nothing is cached, the app never attempts another refresh. The launch flow then stalls: the user accepts consent but never reaches the login sheet. After an earlier refresh has failed, a later launch should still be able to fetch the hosts and move on normally.

In HostUpdateManager the update runs behind a shared updating flag, getUpdatingFlag(). The error handler logs the failure and forwards it through getSharedCallback().onError(e), but it never clears the flag. A failed refresh therefore leaves the manager permanently marked as busy, and any later startHostUpdate probably just attaches to an update that no longer exists. The fix is to set the flag back to false in the error path, after the shared callback has been told. That matches what the success path presumably already does, which I still need to check. Making the in-flight guard stricter or adding timeouts would be more than this needs. The real problem is only the missing reset.

The test should reproduce the real sequence. It clears any saved host config, installs a fresh HostConfig, and points StartupHosts.ADDRESS at the same unreachable address twice so that nothing is cached and nothing answers. It then starts a host update and idles until onError fires. After that it restores the property to the stub server's address and runs the same consent-to-login-sheet flow the existing test uses. I'll move that flow into a shared helper so both tests pin the same end state: after a failed refresh, the launch still fetches the hosts and shows the login sheet.